Several job test classes each carry their own private copies of the same two setup steps. One logs an account in and lands on a given tab of the main screen, dropping the screens that tab opened by itself. The other writes a small PNG into the cache and returns its path the way the image picker would. The copies have started to drift: the file names differ, and one variant assumes tab 0. Each test class should rely on one shared version of both steps, so that a fix or change lands in a single place.

In HeadlinePostJobsTest there is a private mainTab(account, tab). It calls AppDriver.logIn, takes the next MainTableActivity, switches the TabHost to the requested tab, idles the main looper and clears the application's next started activities. It also has a private photo() that creates a 40×30 ARGB_8888 bitmap, compresses it to "picked.png" in the cache directory and returns the File. The callers then wrap that path in an ArrayList for the "selected_result" extra. DuesJobsTest has its own photo() that writes "proof.png". OfficeJobsTest has a photo() that apparently already returns the list it passes to putStringArrayListExtra. OrgLifeJobsTest has a one-argument mainTab(account) that probably always opens tab 0. So the same logic exists in at least four shapes.

The cause is that AppDriver already holds logIn and nextOf but has no higher-level entry points, so every test class built its own. I plan to give AppDriver a public mainTab(String account, int tab) with exactly the steps the HeadlinePostJobsTest helper performs. I will also add pickedPhoto(), which writes the same small PNG and returns an ArrayList<String> holding its absolute path. Returning the list rather than the File fits every call site I know of, since each one only wants the picker result. It also removes the two-line list building that the callers repeat. OrgLifeJobsTest moves to the two-argument form with tab 0 and no longer needs a special variant. Its TextView-reading helper can go to AppDriver as text(activity, id) while I am there.

I considered a shared abstract base test class, but these classes already go through static AppDriver calls, so adding static methods there matches the existing style and avoids an inheritance chain. pickedPhoto declares IOException instead of Exception because file writing is the only checked failure. The calling test methods already declare throws Exception, so nothing changes for them.

Some edge cases need thought. Every caller now writes the same "picked.png", where DuesJobsTest used "proof.png". That should be harmless, because each test overwrites the file before handing its path back, and the upload code reads it after that. Still, if a test picks two photos in a row, both paths would point to one file. I should check that no test relies on two distinct files. The clearNextStartedActivities call must stay inside mainTab. Otherwise activities the tab starts on its own would be returned by the caller's next nextOf and break tests such as n1 that expect HeadLinesActivity next.

After the move, HeadlinePostJobsTest no longer needs the Application, Bitmap and FileOutputStream imports. TabHost, RuntimeEnvironment and Looper may still be used elsewhere in the file; RuntimeEnvironment and Looper clearly are, in the headlines helper and the waitFor loop. The other test classes drop their photo helpers and the imports tied to them, and their call sites switch to AppDriver.mainTab and AppDriver.pickedPhoto. Further test classes probably carry the same copies and should be checked.

No new test is needed. The existing job tests are the check: n1 through n9 and the photo-upload flows must behave exactly as before. In particular, the images store should still count one new upload per pick, and the tab switch should still leave no stray started activity before the first click.